The factory that builds VisitRepositoryImpl implements an interface named only `c` and types its three dependencies (rest API, context, audit helper provider) as `a<…>`. Those names are unclear, so it is hard to tell what contract the factory fulfils, and it does not line up with the standard Dagger `Factory` and `javax.inject.Provider` types the rest of the wiring expects. The factory should be typed against those standard contracts, with unchanged behaviour, so it is readable and plugs into the dependency graph like the other factories.

Right now VisitRepositoryImpl_Factory keeps three holders: `restApiProvider`, `contextProvider` and `auditServiceProvider`. The constructor and the static `create` take all three and store them. `get()` calls `newInstance` with the `get()` result of each holder, in that order. The logic is fine. The trouble is that the interface type `c` and the holder type `a` have unclear names. Nothing about the class says that it is a Dagger factory handing out providers. The sibling factories probably face the same gap: InternetContentRepositoryImpl_Factory, AuditedRemoteDataSourceFactory, SharedPreferencesManagerFactory and DataManagerFactory, where `c0` also needs to become `OkHttpClient`.

I only want to swap the types. The class implements `dagger.internal.Factory<VisitRepositoryImpl>`, and the fields and parameters become `javax.inject.Provider<…>`. Field names, argument order, `create` and `newInstance` stay as they are. I could keep `c` and `a` and add a comment explaining them, but Java has no type aliases, so the signatures would still read poorly. They would also still not match what a component passes in. Wrapping the holders in adapters would add indirection for no gain.

Anything that calls `create` or the constructor now has to pass `Provider` instances. I still need to check the component code that wires this factory, and confirm that `get()` satisfies `Factory`'s method. A test should build the factory from stub providers and check three things: `get()` returns a VisitRepositoryImpl, each call asks every provider again, and each call returns a new instance, since nothing is cached.